The DAO for the OPERATOR table still runs on an in-tree persistence layer whose classes and methods have unclear names such as `a_2`, `d` and `a(...)`. The other DAOs (message, setting, account) are moving to the standard greenDAO library, and the operator DAO has to move with them, or the session will not hold together. Operators also cannot be filtered or sorted by column in queries, because no column property descriptors exist for them. The goal is an operator DAO on the stock greenDAO base types whose table layout and row binding stay as they are today.

Right now `OperatorDao` extends `a_2<Operator, Long>`. Its constructors take a config of type `com.lornetec.live800lib.greendao.c.a_2`. `createTable` and `dropTable` receive a `b.a_2` database and run SQL through `db.a(...)`. The wrapper-statement `bindValues` takes a `d`, clears it with `stmt.d()` and binds through overloaded `stmt.a(index, value)` calls. The names say nothing about what they do. Only the comments ("Same binding as the SQLiteStatement overload…") make it clear that `d()` clears bindings and `a(...)` binds a long or a string.

The need comes from the rest of the package. `MessageDao`, `SettingDao` and the new `AccountDao` are being built on `org.greenrobot.greendao.AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`. `MessageDao`'s deep select calls `daoSession.getOperatorDao().getAllColumns()`, so `OperatorDao` has to live under the same session and base type. If it stayed on the old base class, the session would probably not compile or register it. I could write an adapter that bridges the old types to the new ones. That would keep two persistence layers alive for no gain. The straightforward mapping is cleaner: `AbstractDao` as the base class, `DaoConfig` in both constructors, `Database.execSQL` for the DDL, and `DatabaseStatement.clearBindings`, `bindLong` and `bindString` in `bindValues`. The `SQLiteStatement` overload can keep its current form, since it already uses the platform API. I still need to check that it matches the library's abstract signature.

Alongside the port I want to add column property descriptors, so callers can build queries on operators, for example by `operator_server_id`. Their ordinals have to equal the cursor offsets 0 to 3 and the bind indexes 1 to 4, which follow the column order in `createTable`: id, photo_remote_url, photo_local_url, operator_server_id. Id is the primary key and `Long`. The other three are `String` and are not keys. The operator server id is a TEXT column, separate from the numeric local id, and a comment should say so, because the two are easy to confuse.

There are two behaviours I must keep. First, null fields are skipped rather than bound, so `clearBindings` has to run first. Without it, a reused statement would carry the previous entity's URL or server id into the next insert. Second, a null id leaves slot 1 unbound, and SQLite then assigns the next AUTOINCREMENT key. I'll note both in comments. The column order must not change either, because `MessageDao` reads `T1` columns positionally after the message and conversation columns in its LEFT JOIN.

Other code needs to move as well. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable` and `dropTable` with the old database type, so they need updating. The remaining overrides in this class (`readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and so on) need a look in case any signature still mentions a wrapper type. Whatever supplies the `Database` at open time also has to hand over the library type.

A test should create the table in an in-memory database and insert an `Operator` with a null id, checking that it gets a key back. It should insert one operator with all strings set, then one with nulls through the same DAO, and confirm the second row's columns read back as null. It should also check that each property's column name and ordinal line up with `getAllColumns()`, and run a query filtered on the server-id property. Finally, a message deep load should still populate its operator through the join.